The PayShop product list never fills in. ResultFragmentCollector starts its collector through the shared coroutine-body class with index 28, but that class has no body for 28 and throws "No coroutine body 28". It also has no way to pass along the value being collected. What I want is for each page set the list collects to be handed to the fragment's product adapter, so merchants actually see their products page by page.

Today CoroutineStateMachine takes up to three receivers, a completion and an index. Its invoke ignores the scope argument and runs a body picked by index: 17 turns the home banners and 22 does the password login. Any other index throws IllegalStateException. A collector built for index 28 therefore fails on its first emission. It also probably builds the object with only one receiver plus a completion, which no current constructor accepts. For a collector, invoke's first argument is the collected value, not a scope, so I need to carry it into the body. I'll pass scope through to run as a value parameter instead of adding a separate collector class. That keeps every body for these Java call sites in one index switch, the same way some of the other coroutine classes key on kind.

I'll add a secondary constructor taking first, completion and index that passes nulls for second and third. Case 28 casts first to PayshopProductListFragment and submits the value, cast to PagingData<Any>, to productAdapter. Because it uses a null-safe call, nothing happens if the adapter is gone. submitData suspends, which fits inside the suspend body. Cases 17 and 22 simply ignore the new parameter. A test should check that invoking index 28 with a PagingData hands it to the fragment's adapter, that a null adapter causes no failure, and that an unknown index still throws.